Restarting a mission currently wipes everything the scene has loaded: calling the scene's reset empties the player state, resets the sprite bank, drops the background image and zeroes the sprite, frame and rotation table counts. That makes a quick restart costly and ties "start over" to "free everything". I want resetting the game state to leave loaded assets in place, with freeing them available as its own public step. The event sink's posting call has also been renamed, so this class's calls must use the new name.

Right now `resetState` in SceneGame does two jobs in one body. First it tears down: it clears `playerState`, calls `spriteBank.reset()`, nulls `backgroundImage` and sets `spriteTableCount`, `frameTableCount` and `rotationTableCount` to zero. Then it reinitialises the run state, starting with `anim.cursor = 0` on the player's AnimState. Any caller that only wants a fresh run also pays for throwing away and reloading every asset.

I'll split it at that seam. The teardown half becomes its own public method, and `resetState` keeps only the reinitialisation that follows. This is better than adding a flag parameter to `resetState`, because the two halves have no shared logic and a boolean argument would hide the intent at every call site. One edge case to watch: `playerState.clear()` moves with the teardown, so `resetState` no longer clears it. The rest of the body still sets the cursor and so on, but I need to check that it resets enough of AnimState on its own. I also have to review every existing caller of `resetState`. Callers that really meant "unload" probably need to call the new teardown step first, or in its place, so they do not keep stale tables when a different scene loads.

The event sink's `postEvent` is now `setTransition`. I update the call for mission progress (`3003 + map.missionType`), the one for code 3003, and the lock toggle that uses 3012 and 3013. The arguments stay the same. A test should check three things: after `resetState` the table counts and background survive, after teardown they are zero or null, and the transition codes still fire with the same values.